The store observer's flow drops any content change that arrives within 50 ms of the last emitted one, and that change is never delivered later. When a burst of changes ends inside the throttle window, collectors never hear about the final state and stay stale until some unrelated change happens. Changes that land inside the window should still produce one signal once the window has passed.

Today the ContentObserver inside the callbackFlow keeps `lastChangeMillis` and returns early when `now - lastChangeMillis < 50`. The comment's own example admits it: a change at 1030 ms after one emitted at 1000 ms is simply lost. That is a throttle with no trailing edge, so a burst that ends within the window leaves the collector out of date. I keep the leading-edge emit as it is and add a trailing one. When a change falls inside the window, I post a single delayed Runnable on the same `handler` for the rest of the window, `50 - (now - lastChangeMillis)`. A `trailingPending` flag makes sure repeated changes during the window collapse into one post rather than stacking several. When it fires, the Runnable clears the flag, updates `lastChangeMillis` and calls `trySend(Unit)`.

Because the Runnable runs on the observer's handler thread, the state stays single-threaded, matching the existing comment, so it needs no locking. The self-change check still comes first and stays untouched. In `awaitClose` I also have to call `handler.removeCallbacks(trailing)` after unregistering, or a pending trailing signal could fire into a closed channel. `trySend` would probably just fail there, but it is cleaner not to run it. A test should check that a change at 1030 ms after an emit at 1000 ms yields exactly one signal near 1050 ms, that several in-window changes still give only one, and that cancelling removes any pending post.